The connection forwarders in ConnectionCallbacksForwarder and ConnectionFailedForwarder are cluttered. Each callback copies `manager` into a throwaway local and loops with a one-letter variable. I want them tidied to read directly and consistently, so later maintainers can follow them easily. Behaviour must stay exactly the same.

Today `onConnected` and `onConnectionSuspended` each copy `manager` into a local `m`. They then read `manager.client` directly anyway, and iterate `m.listeners` cast to `List<ReminderCallback>` with a loop variable `c`. The alias adds nothing: both reads go through the same field and end up at the same object. The sibling `onConnectionFailed` in ConnectionFailedForwarder has the identical pattern, so I'll clean all three together to keep them uniform.

I'll drop the alias, read `manager.listeners` directly, and rename `c` to `callback`. I'll keep the unchecked cast and keep reading `client` at callback time, which the existing comment in the failure forwarder relies on. The true/false values passed to `onResult` stay as they are. This is purely cosmetic. A test should still pin the behaviour down: every registered listener gets `onResult(true, client)` on connect and `false` on suspend or failure, with the client that is current when the callback fires.